The order details fragment is called OrderEditFragment2, and the monitor list fragment is OrderListFragment2. Neither name says what the class does, and the "2" suffixes mislead readers. These classes need descriptive names, and every activity and fragment that refers to them needs to follow.

In this activity, OrderListMonitorActivity imports OrderEditFragment2 and implements its nested OrderEditListener interface so it can receive callbacks such as onOrderSaved and onTransfer. The fragment class itself is the content of OrderDetailsDialog, so OrderDetailsFragment names it better. I am renaming the class and leaving its nested interfaces alone. OrderEditListener and OrderProvider2 keep their names, and that keeps the change to a rename of the outer type only. Here that means one import and one implements clause. Nothing about the listener contract changes.

The same rename has to go through OrderActivity, OrderListActivity, OrderListFragment, OrderListGuestFragmentActivity, OrderListMonitorFragmentActivity and OrderDetailsDialog. OrderListFragment2 also becomes MonitorOrderListFragment. The monitor fragment activity builds its tag from the class name, so that tag string changes too. Any further references probably still need a look. There is no new behaviour to test. A clean compile and a check that the details dialog and the monitor list still open should be enough.